The black diamond hoe's attribute modifier code carries redundant explicit double casts on its literal amounts, which clutters the item code and sets it apart from how the other tools are written. The wanted outcome is cleaner, consistent code with the hoe's attack values unchanged.

In the MAINHAND branch of the hoe's func_111205_h override, two AttributeModifier entries go into the multimap. One is keyed by SharedMonsterAttributes.field_111264_e with amount 0, and the other by field_188790_f with amount 16, both using operation 0. Each amount is written as (double) 0 or (double) 16. The AttributeModifier constructor probably takes a double for the amount, so Java widens the int literals on its own and the casts do nothing. I'll drop the casts and keep the literal values and everything else the same.

I won't switch to writing 0.0 or 16.0. Plain literals read better and match the style I'm applying to the other tool classes in this cleanup. Those other item files need the same edit. The constructor signature is worth a quick check to confirm no overload resolves differently once the cast is gone. A test, or an in-game tooltip check, should show the hoe still reports amounts 0 and 16 for those two attributes in the main hand and none in other slots.